The notifications test suite is unreliable. Each test is supposed to start from a fresh WorkManager, but the current setup leaves earlier instances and their on-disk databases behind between tests. The test that checks that the worker posts the notification and that opening it returns its id also depends on a 60-second scheduled delay being honoured by advancing the main looper, which is fragile. The suite should run isolated and deterministic, with each test's WorkManager state kept apart. The worker test should confirm that the notification is posted and its id comes back.

Today the setup method clears the WorkManager delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize on the test application, using a synchronous executor for both the work and task executors. That builds a WorkManager backed by a real database file. The previous instance is discarded without closing its database, and the next test opens a new one over the same application context. Leftover rows and open connections can then carry across tests. The worker test calls programarNotificacion with a 60-second delay and then runs shadowOf(Looper.getMainLooper()).idleFor for 61 seconds, expecting the delayed work to have fired by then.

The delay is the weaker part. A delayed WorkRequest is handed to WorkManager's scheduler rather than posted on the main looper, so advancing the main looper's clock probably does not guarantee the worker runs. The test then depends on scheduler internals instead of on what the worker does. I'm changing it to schedule with a delay of 0, so WorkManager enqueues the work for immediate execution, and with the synchronous executors a plain idle() on the main looper should be enough. The app's real caller, the Splash screen the day before the date, still uses a delay. The test's concern is that the worker builds the notification with id 6 and the extras, and that opening it returns that id. Those checks stay.

For isolation, I'll build the WorkManagerImpl directly with its test flag set to true, so it uses an in-memory database, and install it with setDelegate. That gives a clean store each test without touching files. Before replacing it, if WorkManagerImpl.getInstance() is non-null I close its work database, so connections don't leak. The null check covers the very first test. The WorkManagerTaskExecutor wraps config.getTaskExecutor(), so it still uses the synchronous executor.

I'm also dropping the assertTrue on In_NotificacionesProgramadas.inicializada. It checks an internal flag rather than observable behaviour, and the test already asserts the notification and the returned id. With it gone, the assertTrue import becomes unused, and so does the Duration import.